Compressing with the "replace original" option is unreliable, and on the SD card it is harmful. The tree search deletes every file with the original's name anywhere on the card, so same-named photos in other folders vanish. On devices with no second storage volume the original is never removed. A failed or partial JPEG write can still delete the original. Compressed images also come out rotated wrongly, and some streams are left open. Replacing should remove exactly the one original, and only after its compressed copy is fully written. The result should display upright.

Today `searchAndDelete` takes a bare file name and walks the whole SD-card tree, recursing into every child from `listFiles()`. Its own doc comment says it deletes every file with that name, because the file's place in the tree was not known. Camera folders reuse names like IMG_0001.jpg across directories, so replacing one photo can destroy unrelated ones. The same bare-name search is used by the replace path and by the general delete path near the end of the file.

The position is knowable, though. `ImagesRepo.getAllStorage(context)[1]` is the SD card's root, so `relativeTo` gives a path such as DCIM/Camera/a.jpg. I'll pass that path and have `searchAndDelete` descend one segment per call with `findFile` on the part before the first slash. It then recurses with the rest of the path and never descends into sibling folders. This is cheaper than listing the tree and touches only the intended folder. The deletion check at the top of the function stays as it is, and I still need to confirm that it matches the last segment once the slashes are used up. `relativeTo` returns a path starting with `..` if the file is not under the base, so each caller must already know the file is on the card. That holds in the branch guarded by `contains(allStorage[1].path)`, under `fromSDCard`, and under `isFromSDCard`. The SD-only compress function probably relies on its caller for that, which still needs a look.

The ordering of the write and the delete is the second problem. `compress` returns a boolean that is ignored everywhere. In the SD branch, `stream?.close()` runs after `searchAndDelete` has already removed the original. In the file-based path, `flush` and `close` come after the temp_ copy is deleted. A failed or buffered write can therefore leave a broken compressed file and no original. I'll wrap each stream in `use`, throw an `IOException` when `compress` returns false, and do any deletion only after the block closes. The throw also reaches the existing catch that restores from the temp_ copy. In that file-based branch the plain `tempOriginalFile.delete()` currently runs whenever the source is not on the card, even when `outputOption` isn't 1. It probably should be limited to the replace option, so I'll make it `else if (outputOption == 1)`.

The replace branch in the first compress routine nests everything under `allStorage.size > 1`. With one volume nothing is deleted and `originalPath` is never updated. Flattening the condition lets internal-only devices fall through to `originalFile.delete()`.

The EXIF copy writes the original's `orientation` into the compressed file. The bitmap written is probably already rotated by that orientation, which would make viewers rotate it twice. I'll write `ORIENTATION_NORMAL` in both the N-and-above and fallback branches, keeping datetime and lat/long as they are. Separately, the `setRequireOriginal` input stream that feeds `ExifInterface` is never closed, so I'll wrap it in `use`.

Tests should pin several things. Two files with the same name in different SD folders must leave the unrelated one intact after replace. Replace on a single-volume device must remove the original and update `originalPath`. If `compress` returns false, the original must still exist and no delete may happen. With keep-original, the temp_ copy must not be deleted. A rotated source should produce an output whose EXIF orientation is normal.